The Dagger factories for the profile route module import Factory, Preconditions and Provider from unclear packages (sf, zg) and call a cryptic Preconditions.e. They should use the standard Dagger and javax.inject types and the named null-check, so the factories are readable and resolve against the real Dagger runtime.

This factory's static somethingWentWrongListener method passes the result of ProfileDependenciesResolutionModule.somethingWentWrongListener(interactor) through Preconditions.e. Factory, Preconditions and Provider are imported from packages named sf and zg. Those names are unclear, and they probably do not match the Dagger runtime the rest of the app builds against. The intent is a null check on a @Provides result. Dagger expresses that as dagger.internal.Preconditions.checkNotNullFromProvides, so I'll switch to that call and import Factory and Preconditions from dagger.internal and Provider from javax.inject. The returned value and the delegated call stay exactly as they are.

The same problem appears in every sibling factory in this package. That includes the Companion variants and the ChangePhoneFlowInteractor, PhoneResultListener, AccountWasBanned, PhoneDuplication and SMS verification factories, so they all get the identical change. Other files probably need a look for the same imports. The test should check that the module compiles against Dagger, and that a null return from the provider method still fails fast with the provides-null error.